The platform bridge uses the bare number 2 for two unrelated meanings. It signals "restart after logout" to the logout callback, and it also signals "exit succeeded" to the exit callback, which the quit handler then checks before finishing the activity. That overlap makes the protocol hard to read and easy to break. The logout and exit results should use named, distinct codes shared with the rest of the platform layer. A small redundant branch in the JSON string helper should also go.

Today every logout path passes the literal 2 to logoutCallback: the run() after resetData, the sdkLogout success branch, and logoutFail. sdkExit's exitSuccess also passes 2, and the quit handler finishes the activity and calls System.exit(1) when the code equals 2. The same number stands for two different outcomes, and nothing explains what the numbers mean. I want named constants in PlatformCode, with LOGOUT_ACTION_RESTART for the logout callbacks and EXIT for the exit path. The comparison in the quit handler has to switch to PlatformCode.EXIT in the same step, or exit would stop closing the app once the values differ. I'm not only adding a local constant in this class, because the code is a contract with whatever consumes these callbacks on the game side. PlatformCode probably already holds or should hold those values, and the other platform implementations need to be checked so they use the same constants.

While I'm here, the JSON getter's else branch assigns def when def is non-null and null otherwise, which is exactly val = def. Collapsing it changes nothing. A test should confirm the logout success, failure and delayed-run paths all report LOGOUT_ACTION_RESTART. It should confirm exitSuccess leads to finish and exit. It should also confirm that a non-EXIT code reaching the quit handler takes the else path rather than terminating.